The booster screen's scan reports a total memory figure that is wrong in two ways. When one package runs several processes, only the first process's RAM counts toward the total, even though the merged list entry shows the combined sum. On devices where the running apps use more than about 2 GB, the total wraps to a wrong value. The total should match the sum of the listed apps.

In the scan loop, `totalMemorySize` is an int holding a byte count, so it wraps once the sum passes about 2 GB. Widening it to long fixes that. Anything that later reads or shows the total, such as a formatter, a field or a callback, probably needs a look so it takes a long without narrowing it back to int. That may be part of the other files that change.

The second fault is in the merge branch. When `isExistAppInfo` finds an existing entry for the package, the code adds `getUsageMemory(am, processId)` straight into `existAppInfo.ramSize`, and `bInfo.ramSize` is never set. If the total is built from `bInfo.ramSize` after the if/else, as seems likely, the extra process adds nothing to it. I'll store the usage in `bInfo.ramSize` first and then add it to the existing entry. That reads memory once and lets the existing accumulation pick it up, so I don't need a separate addition inside the branch. I still need to confirm where the total is summed so the process isn't counted twice. A test should check that two processes from one package add both amounts to the total, and that a total above 2 GB stays positive and exact.